Two things in the customer home screen need fixing and pinning down with tests. When the vehicle-type screen asks for the location twice in quick succession, both fetches run to the end, so the work and its outcome are doubled. The first fetch, still connecting, should be given up. Separately, the app's request log writes out each call's arguments, so changing the password puts the new password in the log. Only the method and URL should be logged.

The home test grants the location permission and waits until LocationProvider logs its failure, since Play Services are missing under Robolectric. Nothing checks what happens when SelectVehicleTypeFragment's fetchLocation runs again while an earlier fetch is still connecting. Probably each call builds its own client and lets the old one keep going, so two failures get logged. The fix belongs in the fragment or provider: a new fetch drops the pending one. For the log, LoggingInterceptor logs request.toString(), which also lists the call's arguments. It should log request.method() plus request.url() instead.

In the test I reach the private fetchLocation by reflection on the fragment shown in R.id.frame_layout_base, not through the permission prompt, because the prompt only fires once per grant. I clear ShadowLog, call fetchLocation twice, and wait for the first LocationProvider log. Then I keep the looper running for one more second so a late second failure still has time to appear. Only then do I assert exactly one log entry. Without that wait, the count would pass before the abandoned fetch reports.

For the password, the change-password test already waits for the success toast. I add a check through a shared loggedRequest helper in the backend test base, which reads the LoggingInterceptor tag. The log should mention update_password.php but must not contain "newpass1". Checking that the endpoint appears guards against a silently empty log passing the check. The sign-in tests get the same check with "secret1".